The target screen lets a user type a step target directly, and it is supposed to take that number once the soft keyboard closes and cap it at 99999. No test covers this, so the commit-on-close and the cap could quietly break. I want a test that types an over-limit value, closes the keyboard, and checks that the field shows the capped value and that saving stores it.

The existing tests in ProfileAndTargetTest drive AimSettingsActivity through buttons and pickers, then assert on Utils.getTargetSteps after clicking done. None of them types into targettv. The activity probably notices the keyboard through a global layout listener that compares the window's visible frame with the root view's height. Robolectric shows no soft keyboard, so I need a way to fake one. The test comment rests on the fact that Robolectric reports the display's size as the window's visible frame. So I can shrink the default display's height through ShadowDisplay by the keyboard height, keep the root view's height as it is, and call dispatchOnGlobalLayout on the view tree observer. I'll put this in a small static helper, keyboard(root, height). Passing 0 makes the visible frame equal the root height again, which reads as the keyboard closing. This keeps the production code untouched, and it matches how the activity probably senses the keyboard. Faking focus changes or IME calls would probably not trigger that path.

The test opens the keyboard with 200, sets targettv to "123456", then closes it. It asserts that the text becomes " 99999 ", with the same padded format the other text checks use. It then clicks done and expects getTargetSteps to return 99999. That pins down both the clamp and that the typed value actually persists.